Exports opened from the export wizard start with units that have no target. The export tab then reports "All export units have invalid target path." and nothing can run until each unit is given a file by hand.

Wanted behaviour:
- Units get a file in the export's default folder, named from the source and the file-name placeholder.
- A database dump gets a folder, not a file.
- A query's path separator must not create subfolders.
- In the tab, a selected unit can be switched between a file and the clipboard.
- Choosing a folder in "Export settings" gives every unit that lacks a target a file there.
- "Set as default" carries the folder and placeholder over to the next new export.
- Editing a selected unit's incremental options shows the chosen field in the table.

The unit panel lists an export job's units in a table. That table has a context menu with entries such as "Remove selected units" and "Edit selected units". The panel is built from an `ExportTask` through `ExportUnitPanel.create`. A job that the wizard builds from collections, databases or cursor results probably arrives with contexts whose targets are still empty. `job.validate()` then returns "All export units have invalid target path." The user has to fix each unit by hand, even though the `ExportScope` already holds a default path, a separator and a file-name placeholder such as "${exportsource}-copy".

I want binding a task to the panel to give every untargeted unit a target derived from the scope.
- A CSV of shop.orders becomes shop.orders-copy.csv in the default folder.
- A mongodump of the shop database becomes a folder shop-copy with no extension.
- A cursor item's name comes from its query text. Any "/" in that text has to be replaced with the scope's separator, so the name stays in one directory and does not spawn subfolders.

I prefer filling targets in at bind time over requiring the wizard to compute them. The scope already owns the naming rules, and the same step is needed again whenever the settings change.

The target editor for a selected unit needs "File:" and "Clipboard" choices. Choosing clipboard sets a `ClipboardSource` descriptor. Going back to file has to recompute the default path rather than leave the unit empty or keep a stale value.

"Export settings" opens a dialog whose first text is the folder. After OK, the job's global default path must be the chosen folder. Units that still have no target must then get files there, so that validation passes.

"Set as default" should write the folder and placeholder to the "ExportTab" preference store under defaultPath and defaultFilePlaceholder. It confirms with a message. If the dialog is then cancelled, the current job must keep its own null default path. A later job created from an empty map via `ExportScope.fromMap` should then pick up the stored defaults when bound. That means `fromMap` or the binding step probably needs to fall back to those preferences, and I still need to check where that fallback belongs.

Editing a selected unit opens "Incremental execution options". Enabling incremental execution and entering a field must mark the unit incremental and store the field. The table row must refresh so that column 1 shows the new field. Today the viewer probably is not refreshed after the dialog closes.

The tests live in the existing panel test. Modal dialogs are driven from `Display.timerExec` callbacks that find the shell by its title, fill its `Text` widgets and press its buttons. Radio buttons are clicked by setting their selection and firing `SWT.Selection`.

The tests should pin down:
- the three generated names, including the separator replacement in the query-based name;
- validation passing after binding;
- the clipboard round trip restoring the original file path;
- the settings dialog filling in targets;
- defaults reaching the next export but not the current one;
- the incremental edit showing in the table.

The defaults test writes to shared preferences, so it must clear both keys in a finally block to keep other tests independent.